RoundAngleImageView always clips its image to a fixed 8dp corner radius that cannot be changed from layout XML, and it duplicates rounding logic the project already has elsewhere. The radius should be settable per usage through an attribute, so rounded images behave consistently.

Right now RoundAngleImageView extends AppCompatImageView and overrides onDraw. On every draw it computes a radius of 8 times the display density, sets a RectF to the view bounds, rebuilds a Path as a rounded rect and clips the canvas before calling super. The radius is hard-coded, so a layout cannot ask for a different corner. The view also keeps its own clipping code even though org.privirix.core.widgets.RoundCornerImageView, which probably reads a roundCornerRadius attribute, is available. The simplest fix is to make this class a thin subclass of RoundCornerImageView. I keep both constructors so existing XML inflation still works, and I drop the Path, RectF and onDraw override.

I still need to check a few things. Layouts that use RoundAngleImageView now probably need roundCornerRadius set to keep their 8dp corners, unless the base class defaults to something similar. I also need to confirm the base class handles padding and scale types the way callers expect. A test should inflate the view with and without the attribute and check that it renders without error.